The filter dialog updater no longer builds against the current filter-condition model, which now exposes the star/price name and the service-provider level as accessor methods. The price and level labels must still show the chosen filters after the dialog closes.

When the dialog closes, FilterDialogUpdater writes condis.element.value?.starName into tvFilterPrice and condis.element.value?.servicemanagerLevel into tvFilterLevel. It then compares each label with its placeholder to decide the styling. The condition model now offers these values as getStarName() and getServicemanagerLevel() methods, so the property reads probably no longer resolve. The same move is happening at the other call sites that echo these labels, and there isMoreEmpty becomes a method call too. So I am switching to the method calls rather than putting properties back on the model. That keeps every caller on one API.

I keep the safe-call chain, so a null condition still gives null text. The placeholder checks stay as they are. A null value therefore still shows empty text, which does not match the placeholder and gets the selected styling. This change only fixes how the values are read. A test should confirm that after confirming the dialog, each label's text equals what the accessor returns. It should also confirm that the placeholder comparison still picks the unselected versus selected style.